Several classes in the plugin use local variable names that say nothing about what the variables hold. Examples are bobo, dubt and gob in the Unicode-to-LETS-J converter, and goober, uopc and noko elsewhere. This makes the byte-splitting and table-lookup logic hard to follow and to review. The names should describe their contents, and behaviour must stay exactly the same.

In UniToLetsJ, a value such as "A2AE" is parsed as hex into an int called bobo. It is then split into Letsb0 (the value divided by 256) and Letsb1 (the value modulo 256). The lookup path builds a four-digit lowercase hex string in dubt. It does this by prefixing "0" to Integer.toHexString of each byte and keeping the last two characters. It then fetches gob from UniLetsTbl and casts it to LetsChar. None of these names tell a reader what the variable holds. I'll rename them to code, hexKey and entry. In the other classes I'll rename goober to segments, uopc to wizard and noko to bkFileIndex.

This is purely a rename of locals. I won't rework the sign-extension trick or the lowercase key handling, even though they could be written more cleanly. Touching them risks changing the keys that UniLetsTbl expects, and the existing comments already explain them. Each renamed variable is local, so no callers or fields are affected. I only need every use inside its method updated consistently, for example the cast from entry and the bkFileIndex++ passed to genBKFileName. A test should confirm unchanged behaviour. Input bytes 0x30,0x42 should still produce the key "3042". A negative byte like 0x8A should still yield "8a". A value like "A2AE" should still give the same two LETS bytes.